The new azkar completion overlay and the zikir settings screen need to open and close popup overlays, but the only helper for that is named as if it shows a picker. Callers should read clearly, with named ways to dismiss or fade in an overlay, attach a click action, and fade a view in over a chosen duration.

ViewUtils already has the behaviour I need. The function ending just above where the new code goes fades a view to alpha 0 over 200 ms and then detaches it. It is probably showPicker, but I should confirm that. A picker-named call on ZikirSettingView's close button, or in the click handler of the completion overlay that ActionRunnable builds, would mislead readers. So I'll add thin aliases in ViewUtils instead of copying logic: dismiss and close delegate to showPicker, showWithAnimation to setupPopup, and attachAction to setOnClickAction. Each gets @JvmStatic, because the callers are Java, such as ClickActionListener calling ViewUtils.close. Behaviour stays in one place.

I'll also add a View.fadeIn(duration) extension. It calls ViewUtils.show and then animates alpha to 1. One edge case is that it doesn't reset alpha to 0 first, so the "from transparent" wording relies on the caller having set it. Tests should check that close leaves the view detached after the fade, that fadeIn ends visible at alpha 1, and that attachAction fires on click.